Tapping the automatic-upgrade row on the device security screen does not toggle the setting. It sends the device the value it already has, so users cannot turn automatic upgrade on or off. A tap should ask the device for the opposite of the current state.

When `automatic_upgrade` is clicked, the handler calls `setAutomaticUpgrade` with 1 if `upgradeEnabled` is true and 0 otherwise. That just sends back the current state, so a tap changes nothing on the device. The fix is to invert the condition: send 1 when `upgradeEnabled` is false and 0 when it is true. I also need to reword the comment so it describes the opposite value.

I am deliberately not flipping `upgradeEnabled` in the click handler. The receiver already sets the flag and the checkbox drawable from the device's `ACK_RET_GET_AUTOMATIC_UPGRADE` answer, so the device's reply should stay the source of truth. Whether a set call leads to a fresh reply, and so to a refreshed icon, still needs a look. One edge case is a tap before the first answer arrives: the flag would still hold its initial value, which is probably false, so the tap would request enabling. A test against a simulated device should open the security screen and wait for the upgrade icon to become visible. It should then tap the row and assert that the device's reported state and the icon both flip, and that a second tap flips them back.